Several screens check the network-error results from loading and login by the bare numbers 2002 and 2004. Sometimes they check them as activity result codes and sometimes as handler message codes. The sender and the receivers must agree on these values, but nothing ties them together. Replace the magic numbers with the named protocol error codes so the meaning is clear and the values cannot drift apart.

Right now JoinMeetingActivity's onActivityResult compares resultCode against the literals 2002 and 2004 when the request is REQUEST_CODE_1. It shows hst_netError for 2002 and RESULT_NET_ERROR_OR_NOT_SUPPORT for 2004, and nothing for any other code. LoadingActivity produces those codes with finishForEnterRoomFailResult and sendAccountLoginFailMsg. The two room list fragments use 2002 both as a handler message and as a result code. ProtocolError already exists, and LoadingActivity already imports it, so I'll use WPROTOCOL_RESULT_NET_ERROR and WPROTOCOL_RESULT_NET_ERROR_OR_NOT_SUPPORT. I'll check that they really equal 2002 and 2004 and that they are compile-time constants, because the fragments use them as switch case labels. I'm not adding a new enum or local constants, because that would just create another place to keep in sync.

Behavior should not change. The same result codes produce the same toasts, and other codes still show nothing. I'll also replace the literals on the sending side in LoadingActivity and in both fragments' handlers so every end uses the constants. A quick test should check that each named result still maps to its toast string.